The BLE sensor device class no longer builds against the current project. It still uses the old list view holder, the old home of the hex helper, the old device and group store calls, and dialog, swipe-menu and DAO calls with one-letter names that do not match the APIs the rest of the code now uses. It should build and behave as before: rename, select, delete with its progress dialog, and timing and sensitivity setting. A sensor that reports an unknown non-zero group should also leave that group in memory, not only in the database.

This class lists and controls BLE sensors. convert() binds a row: it sets the name, offers a rename dialog, toggles selection, and offers delete with a confirmation dialog followed by a two-second progress dialog. delete() removes the first matching DB row by MAC. setTimeAndSensitivity() turns two ints into little-endian byte pairs and sends command 0x31. The parse path puts the sensor into its reported group and always into group 0. Every one of these paths reaches an API that has moved or been renamed. The sibling device classes (switch, simple light, group) are moving to the same surface, so this file has to follow them.

The holder type becomes lib.adapter.list.common.ViewHolder, the same one the switch and light classes now import. The hex helper import moves to cn.jaldano.simpleblesdk.pair.HexConverter, as in the switch class. setTimeAndSensitivity calls hexToBytes through HexUtil, though, and I still need to check that this name resolves, since the import brings in HexConverter. The device and group stores now use addOrUpdate, removeItem and getItem in place of put, remove and get. That matches the group class's own save path, which uses addOrUpdate on the group store.

The dialog and widget calls move to their readable names. On the builder, g becomes title, f becomes positiveText, c with a string becomes negativeText, c with a callback becomes onPositive, a on the progress builder becomes content, and bare c becomes show. On the swipe menu, a becomes quickClose. On the DAO, f().b() becomes queryBuilder().list() and b(entity) becomes delete(entity). The group class makes the same builder mapping, which confirms it. I have to be careful here because c is overloaded three ways. The argument-less one shows the dialog, the int one sets the negative label, and the callback one is the positive handler. If I get one wrong, the dialog still builds but the delete action is never fired. The rename dialog keeps inputRange(2, 20, ...). The switch class uses inputRangeRes for the same limits, so I should confirm that inputRange with a colour resource is still the right overload here.

There is also a behaviour gap in parse. When groupId is non-zero and the group store has no entry, a new SimpleGroup is made and named from the DB row or "group " + groupId/16. It is written with insertOrReplaceGroup but never put into the group store. Only group 0 is stored at the end of the block. So the next status frame misses the store again and builds a second group object, and the sensor added to the first one is lost from the in-memory view. I'll register the new group with addOrUpdate right after it is persisted. I prefer that to moving the store write below addLight. It mirrors how the group 0 branch ends up stored and keeps the DB and memory in step as soon as the group exists.

For edge cases, the delete flow only shows the progress dialog and removes the store entry if SdkManager.handler is non-null. That stays the same. removeItem runs inside the delayed runnable, as remove did. DB deletion still stops at the first MAC match. The rename still writes ConfigStore under "name:" + MAC, so parse reads the same key back.

A test should check three things. Parsing two frames with the same unknown non-zero group id should yield one group object in the store that holds the sensor. Confirming delete should call the positive callback and, after the delay, remove the device id from the device store. setTimeAndSensitivity with known values should send the low byte first for both time and sensitivity.